The parsing code for the limited-buy doctor list names its parameters and locals with generic, type-derived names such as jSONObject, str, parse, optString and jSONArray. That makes the parsing hard to read and review. The same pattern shows up in the related view holder, the doctor search request, the city list adapter and the doctor list load callback. I want these renamed to say what they hold: the JSON being read, the date string, the promotion tag, the doctor array. Behaviour must not change at all. Parsed values, defaults, error handling and the public method signatures other code relies on all stay exactly as they are.

LimitedBuyDocList parses a server payload into a list of Doctor objects. The nested classes each override fromJSONObject. The time-window class reads start_time and end_time through dateStrToLong, which uses a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns 0 when the text does not parse. Doctor maps promotion_tag strings ("hot", "new", "rush", "seckil", "encore", "rec") to codes 1 through 6. The outer class reads the "doctor" array, reads each element back as a string and hands it to Doctor.fromJSONString. The logic is fine. The problem is the names: jSONObject, str, parse, optString and jSONArray describe a type, not a meaning, so every reader has to work out what each one holds.

I'm doing a pure rename. The JSON parameter becomes json in every fromJSONObject. dateStrToLong takes dateStr, and the parsed Date becomes date. The promotion tag string becomes promotionTag. The pass-through fromJSONString override takes jsonString. The array becomes doctorArray. All of these are parameters or locals, so nothing outside the methods can depend on them. Method names, field names like mStartTime, mEndTime, mPromotionTag and mDoctorList, return types, and the order of calls all stay the same. I'm leaving the odd "seckil" key alone because it is data matched against the server and has to stay byte-for-byte. The same goes for the other literal keys and the date pattern.

I considered going further. I could collapse the promotion-tag chain into a map, or reuse one SimpleDateFormat instead of building one per call. I'm not doing either. Each would change structure or threading characteristics, and the point here is that reviewers can confirm "no behavioural change" by reading names alone. The existing comments already record the behaviour worth knowing: a parse failure yields 0, so an end time of 0 reads as already past, and a JSONException partway through the doctor loop keeps the doctors parsed so far. Those comments still hold after the rename, so they stay.

The sibling files get the same treatment so the feature reads consistently. In LimitedBuyDocViewHolder, getPromotionIconResId takes promotionTag, which ties it visibly to the codes produced here. setTags takes tags, and its padding locals become verticalPadding and horizontalPadding to match the 3dp and 5dp values. The free-price string becomes freeText. DoctorSearchRequest's constructor parameters become searchKey, sortType, page and queryId, which match the fields they assign. CityListAdapter uses the conventional position, convertView and parent. DoctorListLoadCallback's boolean becomes loadingMore. I'm inferring that meaning from how the callback is constructed, and it still needs a check against RemoteDataList2Fragment.DataRequestCallback. Some other files follow the same pattern and need the same care: every use inside a method must be renamed, and no local may end up shadowing a field.

The main edge cases are missed references and shadowing. If one use of the old name survives, the code won't compile, which is easy to catch. A rename that accidentally matches a field name would silently change which value is read, and that is harder to catch. None of the new names collide with the m-prefixed fields here. Since parameter names carry no runtime meaning in Java, callers and overrides are unaffected.

For tests, I'd pin down behaviour that must not move. A doctor entry with each promotion_tag value should yield codes 1–6, and an unknown tag should leave mPromotionTag untouched. dateStrToLong should return the device-local epoch millis for a well-formed string and 0 for garbage. An input without "doctor" should leave mDoctorList null. A non-object element midway through the array should keep the earlier doctors. On the view side, a promotion code outside 1–6 should give -1 from getPromotionIconResId.